On the Alipay withdraw screen, the amount field mishandles replacement edits. If the field already holds eight characters, selecting all of it and typing a new digit is rejected, so the old amount cannot be overwritten. Typing a point at the very start of an existing amount such as "123" turns it into "0.123", which is more decimals than allowed. Both edits should behave sensibly: the selection is replaced, and the point is refused.

DecimalDigitsKeyListener.filter judges each edit against the whole of dest and ignores the range from dstart to dend that the edit replaces. The length cap rejects any input once dlen exceeds 7, even when the selection being replaced covers the entire field. The "0" guard returns "" for any non-point input whenever dest is exactly "0", so a selected "0" cannot be overwritten either. The rule that turns a point typed at position 0 into "0." only checks dstart, so a point typed in front of "123" leaves three digits after it and exceeds the decimal limit.

I'll make each rule count only what survives outside the replaced range. The cap becomes dlen minus (dend − dstart). The "0" guard applies only when dstart equals dend, meaning a pure insertion. The leading-point rule fires only when dest.length() − dend is at most decimalPlaces. Otherwise it falls through, and I expect the later decimal-point checks to refuse it, though that path still needs a look. Rewriting the cap this way seems clearer than adding separate special cases for a selection. The test in UserScreensTest loads the apply response. It types "12345678" and replaces the whole Editable with "5", expecting "5". It then types "123", inserts "." at 0 and expects "123" unchanged.